The loop that turns the all-groups JSON response into insert operations uses a throwaway counter name, `i1`. That makes the group-parsing code harder to read and maintain. The counter should say plainly that it indexes groups, and parsing behaviour must not change.

In CursorUtility, the block that builds ContentProviderOperation inserts against DBContract.ALL_GROUPS_URI walks allGroupsResponseArr with a counter called `i1`. It pulls each JSONObject out with getJSONObject and maps "id" to group_id and "name" to group_display_name. If "name" is missing, it falls back to an empty string. The name `i1` says nothing about what is being counted, and it suggests that an `i`, or a numbered series of loops, exists somewhere nearby. I rename it to `groupIndex` because it is the position of the current group in the response array, and that reads naturally in both the loop header and the getJSONObject call.

This is a pure rename inside one loop. The bounds (starting at 0, less than length()), the builder calls and the fallback for a missing name stay exactly as they are. I need to check that no other loop in the enclosing method declares `groupIndex`, since a clash would fail to compile. No new test is needed, but any existing test of group parsing should still produce the same operations, in the same order.